Comments in the data-binding classes refer to methods by short, unclear names such as z(), E(), t(), x(), C and B. Readers cannot tell which method is meant. The comments should name the actual methods, such as invalidateAll(), requestRebind() and executeBindings(), so the binding lifecycle is understandable.

In ResetPasswordBinding, the constructor comment says both callbacks are assigned before z() marks the initial bind (0x80). The invalidateAll() KDoc says it calls z() on both included bindings before E(). Nothing in the file declares methods with those names. The code around them calls invalidateAll(), and the KDoc sits on invalidateAll() itself, which sets mDirtyFlags to 0x80L under the lock. So z() is clearly invalidateAll(), and E() is most likely requestRebind(). The mismatch makes these comments misleading.

I am only rewording comments. Renaming methods is not an option, because these override ViewDataBinding. Behaviour stays the same.

The same short names appear in the other binding classes: t() for executeBindings(), x() for hasPendingBindings(), C for onFieldChange and B for mapBindings. I will replace them everywhere with the same mapping so the naming stays consistent.

There is nothing to test at runtime. A grep for the leftover single-letter references is enough to confirm none remain.